The move-range visitor overrides in the DOCX exporter (visitMoveFromRangeStart/End and visitMoveToRangeStart/End) are package-private. Callers outside the package, and subclasses in other packages, cannot invoke or override them, so move-tracking ranges cannot take part in visitor-based processing from there. These methods should be publicly accessible, in line with the corresponding Visitor methods, while staying marked Beta and Deprecated.

Today these four methods in DocxExporter carry @Override, @Beta and @Deprecated but no access modifier. Each one writes the matching w:moveFrom/moveTo range start or end element. The start variants go through writeMoveAttributes, and the end variants write a single w:id mapped through mapAnnotationId. Being package-private, they cannot be reached or overridden from another package. I expect the Visitor declarations of these methods are becoming public as well. Java forbids an override from narrowing access, so once the base methods are public these overrides must be public too or the class will not compile. The bodies stay the same, and so do the Beta and Deprecated markers. The change is only about visibility, not about making the API stable.

I could reduce visibility in Visitor instead, or add public wrappers here, but wrappers would duplicate the dispatch path and leave the inconsistency in place. Widening the modifier is the smallest fix. I still need to check the other Visitor subclasses, since any override of these four methods there will also need to become public. A test should call the methods from outside the package, or subclass the visitor there, and confirm the emitted XML is unchanged, including the mapped w:id on the end elements.